The payment result screen keeps polling for payment status after it has closed. A delayed status request can still fire once the activity is destroyed and the presenter has been released. Leaving the screen should stop any pending poll, so no work runs against a torn-down screen.

Today, when the status isn't final, the code creates an anonymous Handler and schedules a message two seconds out. When it fires, handleMessage calls requestPayStatus on the presenter and increments pollCount. Nothing keeps a reference to that handler. Once onDestroy runs and calls release on the PayPresenter, a queued message can still be delivered, hitting a released presenter. The anonymous Handler also holds the activity until the message drains. The handler is bound to the calling thread's looper, and the code comment already notes this.

The narrowest fix is to keep the handler in a pollHandler field and, in onDestroy, call removeCallbacksAndMessages(null) before the presenter is released. This clears every pending message without tracking message ids. The null check covers the case where no poll was ever scheduled. Each new poll overwrites the field. That works if only one message is pending at a time, which is probably true here but worth checking. A test should destroy the activity within the delay and assert requestPayStatus is never called afterward.